The time-slot screens, both the one reached when adding a service and the one reached from the booking screen, probably assume the server always offers a full week of days. When fewer days come back, and especially when none do, these screens should still open and behave sensibly. Fewer days should mean fewer day columns and a correctly picked time. No days should mean an empty screen that asks the user to choose a time slot rather than failing.

The server's booking_days value decides how many days the slot pickers get. I still need to check exactly how SelectTimeSlotActivity2 and the picker behind ReserveActivity's start-time row build their day list and cell grid. My suspicion is that something is sized or indexed for seven days, so a shorter list breaks it. One example would be a lookup that maps a tapped cell in gv back to a day and hour. Another would be the confirm handler on tv_do reading days that aren't there. The fix is probably to size the day views and the cell-to-time mapping from the actual number of days returned, not to pad the list out to seven with fake days. Padding would offer days the provider never made available. With zero days the grid is empty, and tapping tv_do should fall through to the existing "请选择时间段！" toast instead of throwing or finishing with an empty result.

The tests belong in SkillPublishTest. With booking_days set to 3, the picker opened from AddSkillActivity should show exactly three day children. Tapping cell 8 and confirming should finish the screen with a jsonresult whose first sales_time is "9:00", which pins down the index mapping. With booking_days set to 0, both the add-service picker and the one opened from ReserveActivity for another user's uid should open. Pressing tv_do on each should give the prompt toast. Covering both pickers matters because they are separate entry points and may not share the same code.